The mobile legal notice view no longer lines up with how the viewkit package exposes the button bar's attribute keys. The view still names them as a type nested inside NavButtonBarView, which probably means it no longer compiles and its bottom-bar getter no longer matches the interface it implements. The view should build against the attribute type the viewkit package now provides. Its behaviour should stay the same: the bottom bar sees only the directive list and the click listener. Sibling mobile views need the same fix.

Right now the legal notice view keeps a FilterModel field typed on NavButtonBarView.Attributes and the view's own Attributes. In setModel, for a non-null model, it builds a new filter over that model. It maps FILTERED_DIRECTIVE_LIST and DIRECTIVE_CLICK_LISTENER onto the bar's FILTERED_DIRECTIVE_LIST and CLICK_LISTENER keys and hands the filter to bottomBar. getBottomBarFilterModel returns that field, which stays null until a model is set. Each of these spots names the bar's attribute type through the nested form. The viewkit package probably now exposes those keys as a standalone type called NavButtonBarView$Attributes, so the nested form no longer resolves. The name is unusual, but it is the name the other mobile views are moving to as well.

I'll import com.obsatro.navui.viewkit.NavButtonBarView$Attributes and use it in four places: the field's generic type, the FilterModel construction and its class literal, the two addFilter keys, and the return type of getBottomBarFilterModel. I could try an alias or some wrapper, but Java has none for this, and the content selection, shop and download progress views are switching to the same import. Keeping them all alike is simpler. The view's own Attributes references stay as they are, and so do the filter mappings and the null-until-set behaviour.

I still need to check that the return type of getBottomBarFilterModel in the implemented interface uses the same type, or the override breaks. I also need to grep the remaining mobile views for leftover NavButtonBarView.Attributes uses, and NavListView.Attributes as well, since the content selection view shows that one moving too. A test should confirm that the getter returns null before a model is set and the same instance afterwards. It should also confirm that the filter exposes exactly the directive list and the click listener from the parent model.